Every presenter in the app builds its request URL from a hard-coded string that repeats the server's IP and port. The presenters don't even agree on which host they use. So pointing the app at another backend means editing many files by hand, and it is easy to miss one. The endpoints should be defined in a single place and every request should use them.

In MyclassPresenter, three requests each carry a literal URL with the full host and port: getClassStudentInfo, getMyClassInfo and joinClass. Other presenters do the same, for recharge, change password, reading progress, withdrawal, accuradrill, register and the book list. They don't share one address either, since some point at one IP and some at another. Nothing ties them together, so a change of server means hunting through every presenter. I also suspect some calls are already hitting the wrong host. The fix is to route each call through named constants in a shared UrlConstant class under educonstant. That class probably builds each path on one base address. I'll use constants rather than a base URL on the OkGo client, because each presenter keeps its own OkGo call, tag, retryCount and params unchanged, and only the URL argument changes.

Edge cases: every constant has to map to the same path the literal used. A wrong mapping, like GETSTUDENTCALSSINFO not pointing at /user/getClassStudentInfo, would fail quietly at runtime. The constant names also carry existing misspellings, and I'll keep them as the class defines them. For the hosts that differ today, I need to check that a single base is really correct for every endpoint. A test should pin down that each constant resolves to the expected path and that all of them share one base.